In LoginTitle's slide-out animation, the local variable that captures the view's starting vertical offset is named startTransitionY. The value is a translation, not a transition, so the name misleads readers. It should be renamed to say what it holds. Behavior must not change.

In showEndAnim, the view's current getTranslationY() is read once into startTransitionY. The ValueAnimator update listener then subtracts the animated value from it on each frame, so the slide-out continues from wherever the slide-in left the view. The value is a Y translation, and "transition" is a different Android concept, so the name makes the code harder to read. Renaming it to startTranslationY matches the getter and setter it sits between. Its only use in this method is the setTranslationY call inside the listener, so that is the only other place to update.

Nothing else should change. The null check on mPopupWindow, the interpolator, the 800 ms duration and the animator range all stay as they are. Other classes are getting the same kind of naming cleanup alongside this one. There is no behavior to pin down with a new test. A compile, and a quick check that the slide-out still starts from the current offset, are enough.